The UI tests drive the app by calling performClick directly on views: bottom-bar items, list rows, "see all" links and download buttons. That fires the click listener whether or not the view could actually be touched. A button can be hidden, disabled, covered or off screen and the test still passes. The tests should act the way a user's finger does, so that they fail when a control cannot really be tapped. Every test that presses a control, including the progress screen tests, should go through that same user-like tap.

Right now the progress tests open the Progress page by calling performClick on the second child of the bottom_bar RecyclerView. They press tv_see_all inside rv_progress the same way, and btn_download on the second row of rv_files. performClick only invokes the listener. It never goes through touch dispatch, so it ignores visibility, enabled state, overlapping views and whether the view is on screen at all. A real tap can fail in those cases while the test stays green, and that is the gap I want to close.

Other test classes share the same need (settings, contact us, reports), so I'll use one shared helper, tap, from app.support next to page, rather than a private function in each class. I'll probably have it deliver a real touch at the view's position, so that hit-testing and touch handling both get exercised. In this file the change is mechanical: import app.support.tap and wrap each target in tap(...). That covers the download lambda too, so it keeps tapping the same row's button each time it is called.

The edge case is views that are not currently on screen, because a touch-based tap will miss them. The contact-us form has this problem and gets its own scroll-into-view step before tapping. Here the progress list and the files list hold only two children each, and the bottom bar is always visible, so plain tap should be enough. I should still confirm these tests pass with the stricter tap. Their assertions don't change: the page becomes FragmentMenuProgress, CommissionsStatementsFragment shows two files with the expected text, and the download still waits for storage permission. What a test should pin down is that these controls respond to a real tap, not only to a direct listener call.